Several people-and-places screens show wrong or missing data. A speaker's detail page can still list a session that the server has since removed. When the session list reuses a row, the day title above the first session can vanish. If I leave the speakers, partners or map screen before its data has finished loading and then come back, the list or markers stay empty. Separately, the map's navigate action should point to 1051 Budapest, 5 Sample Street. Each screen should show current server data and stay correct after rows are reused or loads finish late.

The speaker detail screen builds its programme list from the speaker's stored sessions and binds each one into a row with a day title header. Two things go wrong there. First, when the server drops a block (program 102 in the test data) and we download again, the speaker still seems to own it. The stored link between expert and program probably is not rebuilt from the fresh list, so stale sessions survive. Second, the row binding only ever hides the header for rows that continue the same day. It probably never sets it back to visible, so a row first used for the second session and then reused for the first keeps the header hidden. The same pattern appears in the presentation detail's speaker list and the programme rows in the other test file, so the fix is to make every bind set all the state it touches, not only the state that differs from the default layout.

The late-loading case is subtler. The speakers, partners and map screens start their loads through AsyncTask, and the results reach the UI in onPostExecute. If the user navigates away first, the fragment's view is gone when the result arrives. The result is probably either dropped or written into views that no longer exist. When the fragment comes back from the back stack it creates a fresh view. Because it believes it already loaded, or because it only binds in the callback, the view stays empty. I would rather keep the loaded data on the fragment and bind it whenever a view exists, on arrival or on view creation, than start a fresh download on every return. The reload approach would hide the bug and waste network traffic.

To test this reliably I need to hold the loads back on purpose. AsyncTask's default executor is serial, so queuing a task that waits on a CountDownLatch blocks everything behind it. I then click through menu entries 5, 3 and 4, which queues the three screens' loads while each screen is replaced in turn. After that I queue a second latch task and release the gate, so I know the earlier ones have finished. Idling the main looper delivers the post-execute callbacks to fragments that are no longer visible. Pressing back should show the map with its two markers, and two more backs should land on ExpertsFragment with three speakers in its adapter.

For the speaker case the test downloads, removes 102, downloads again and opens speaker 2, Szabo Bela. It expects exactly two programmes. It then asks the adapter for row 1 and passes that view back as convertView for row 0, and requires the header TextView to be VISIBLE. Passing the view back reproduces recycling without depending on ListView's scrap heap.

The map test's expected navigation intent changes from 1011 Budapest, 1 Example Square to 1051 Budapest, 5 Sample Street, in both the resolver stub and the started-activity assertion. This probably follows a change in which location the navigate button uses, or in the shared fixture data. I need to check which before settling on the expectation, so the address is not just chasing a fixture.

Elsewhere, the other test files cover the same recycling rule for programme rows and detail speakers, and failure handling for sponsor downloads and rating jobs. They also cover a database upgrade from version two that must refill the dropped link columns. That upgrade matters here too, because the expert-to-program links are what the speaker list reads.